Tapping near the scroll arrows on the game screen feels wrong vertically: the touch zone around each arrow is sized by the icon's height rather than matching its horizontal reach. The arrow hit areas should be square, so taps register predictably and don't spill into neighbouring areas.

Right now the touch handler centres a box on each arrow. The centre X is arrowCenterX. The centre Y comes from the arrow's Y, minus the icon offset, plus half the icon height. The box then reaches halfWidth sideways, which is set from Rng.icons[0].getWidth(), and halfHeight up and down, which is set from Rng.icons[0].getHeight(). Both are really full dimensions, not halves. When the icon's height differs from its width, the zone becomes a tall or squat rectangle. If it is taller, the up and down zones can probably overlap, and since the up check runs first it wins. The zones can also swallow taps meant for the content between the arrows.

I'll set halfHeight from the icon width too, so both arrows get square zones of the same reach. I'm not halving the values with >>1, because that would shrink the target a lot for finger input. The canScrollUp and canScrollDown guards stay as they are. A test should check that a tap one width away from each centre still hits, and that a tap just beyond it misses. Tests that depend on sprite dimensions probably need a look as well.